The Firebase config bridge is hard to read and easy to get wrong. The Java wrappers that hand database values to native code are spelled "jave…" in some places and "java…" in others. Their parameter names (txt_share, dfull, kb, kde, listFull) don't match the keys they carry or the native methods they call, so the class has to warn readers that values go by position. The config listener also opens a second database handle for no reason. I want consistent names throughout, so that a reader can follow each config value from key to native call. Behaviour must not change.

Right now this helper attaches a listener to "Data_config_play"/"config" through a second handle, database2 from FirebaseDatabase.getInstance(), and a reference called myRef2. The method already has a `database` handle in scope, so the second lookup only adds noise. I'll build the reference from `database` and call it myRef. I need to make sure no other local in that method already uses the name myRef. The listener is still never removed, and its comment says so. That leak is a separate problem and I'm not touching it here.

The main source of confusion is the naming in the bridge. javeonConfiggame takes twelve values whose names don't line up with the native onConfigAds it forwards to. Its 4th parameter is txt_share and its 8th is dfull, while onConfigAds also calls the 4th slot txt_share but puts dfull in the 7th and announcer in the 8th. The caller in FIRDBPasser uses a third set of names that follow the database keys: s_step_show_ad, i_num_gift, i_version_app and so on. The only thing holding these together is position, which is why a comment warns about it. I'll adopt the caller's names everywhere: the native declaration, the wrapper's parameters, and the call inside the Runnable. The same goes for onconfigPlay and javaonconfigPlay, where kb/kde/katt become k_blood/k_defense/k_attack, and for ongetlinkHero/ongetlinkLevel, which get idx, urlBoss, urlHero and urllv to match their wrappers. Once the names agree, the sentence about differing parameter names no longer applies and can go. The note that the update is dropped when no activity is set stays.

I considered whether renaming native parameters is risky. For native methods, JNI linkage depends on the class, the method name and the parameter types, not the parameter names. As the class comment says, only names and types must match the native side. So I'm keeping every native method name and every type exactly as they are. Only the Java-side wrappers get new names: javeonConfiggame, javeongetlinkhero, javeongetlinkLevel and javeaddGiftCode become java…, matching javaonconfigPlay, which already uses that spelling. Renaming the natives themselves would force a change on the C++ side too, and that isn't needed for readability.

The wrappers are public, so every caller must move with them. FIRDBPasser calls javeonConfiggame, javeongetlinkhero and javeongetlinkLevel, and those calls need updating. While I'm there, its local i_gift_code holds a String, so it becomes s_gift_code, and kb/kde/katt become k_blood/k_defense/k_attack to match. I still need to search the whole project, including the native sources, for anything that reaches these wrappers by name, such as a JNI method lookup by string. Such a lookup would break silently at runtime rather than at compile time. The addGiftCode wrapper also needs checking, since the gift-code listener presumably calls it. Finally, postDataPlay's USERID parameter becomes userId, which is purely local.

The edge case that matters is argument order. Every value has to land in the same position it did before. In the config wrapper, link_more_game stays first and s_gift_code stays eleventh. I'll check the Runnable's call against the native declaration slot by slot rather than by name. Behaviour around empty or missing data doesn't change: postDataPlay's split and per-key writes are untouched, and so are the null-activity check and the try/catch.

For verification, the build must compile with no remaining "jave" identifiers. A test that stubs the native side should show that a known config snapshot produces onConfigAds and onconfigPlay calls with each value in the same position as before the rename.